Opening a page launched without a "from" node crashes inside the statistics call, and a missing app version name can break the same report. Entry reporting should handle both: a page with no parent node still gets reported, and an unknown version is sent as empty.

Right now `statistics(context, fathernode, node)` declares `fathernode` as a non-null `String`. Java activities probably pass whatever `getStringExtra("fatherNode")` returns, and that is null whenever the page was started through the overload without a father node. Kotlin's parameter check then throws before the method body runs. Separately, `versionName` from `getPackageInfo` can be null. Assigning it straight to `appver` is a problem because the surrounding try only catches `NameNotFoundException`.

I'll make `fathernode` a nullable `String?` rather than forcing every caller to substitute a placeholder, since the callers are spread across many screens. The `fathernode == node` guard still works, because a null parent never equals the non-null `node`. For the version I'll fall back to "" with `?:`. I still need to check how `fathernode` is used further down, so that a null goes out as an empty value and not as the text "null". A test should call `statistics` with a null father node and confirm that it does not throw and that a report is still built.